The drawer-jobs test for the track list's speed-dial is out of date. It still expects the "analyze" action to show the upsell screen and start no activity. That action now opens the track separation screen instead. The test should check that tapping it puts the separation screen on top of the activity's navigation stack.

Opening that screen also creates a process-wide model manager tied to the current test's Application. The tests that run after it must not inherit that leftover, so the suite stays order-independent.

Right now the test builds MainActivity and idles the main looper. It finds the FabWithLabelView with id menu_item_analyze under R.id.fab and clicks its fab. Then it idles again and asserts two things: the fragment tagged "full" is a DemoFragment, and no activity was started. That matches the old flow, not the current one, where this action opens the separation screen. I'll rename the test and its comment to say what the action does now. The assertion becomes that top(activity.getNavigationStack()) is a SplitTrackController, reusing the same top helper the other tests use on the router. I'm checking right after the click without a second idle, which assumes the controller push is synchronous. If it turns out to be posted, I'll have to put the idle back.

The side effect is the harder part. Showing SplitTrackController probably makes ModelManager set up its static singleton, and that holds onto this test's Application. Robolectric gives every test a fresh Application, so a later test that reaches ModelManager would get an instance bound to a dead context. That could cause confusing, order-dependent failures. I'll clear the private static field named "instance" by reflection in an @After method. The other choice is a test-only reset method on ModelManager, but I'd rather not add API to production code just for a test. The cost is that the reflection depends on the field name and will break if the field is renamed. The reset runs after every test in the class. When nothing created the singleton, writing null over null does no harm.

The imports need tidying too. assertNull and DemoFragment are no longer used. I need to add ModelManager, SplitTrackController, java.lang.reflect.Field and org.junit.After. No other tests in the class should change.